On the red packet screen, going away and coming back can leave an earlier refresh dialog orphaned on screen, and its timeout may act on the wrong dialog. The count of received red packets also stays hidden after data loads. Resuming should show only one refresh dialog at a time, and once data arrives the count line should be visible.

In onResume I build a new TimeOutProgressDialog each time and assign it to mProgressDialog, without touching whatever dialog that field already holds. If the screen resumes again before the earlier dialog is closed by message 21, -120 or 18, or by its 8000 ms timeout, the old dialog loses its reference and stays on screen. The timeout listener makes this worse: it cancels mProgressDialog, which by then points at the newest dialog, so an old timeout closes the wrong one. I cancel any existing dialog before creating the new one, and have the listener cancel the dialog passed to onTimeOut. That pins each timeout to its own dialog, and I don't have to track several dialogs.

Separately, in the success handler I set the text of redPacketNum with getTotalNumber(), but the view is probably hidden in the layout or earlier in the code, so the count never shows. I make it visible right after setting the text. I should test two quick resumes in a row: afterwards only one dialog should be left, and the first timeout must not close the second. After a successful load, the count line should be visible.